The matches list adapter no longer builds cleanly: the top selectors delegate and the betting banner delegate are rejected when they are registered with the adapter's delegates manager, probably because their declared item types no longer line up with what the manager accepts. The match list must keep showing the sport selector header and the betting banner rows as before, with the app compiling again.

In the constructor every row type is registered with delegatesManager.addDelegate, and most delegates fit its generic signature. TopSelectorsDelegate, built from listener, popupManager and languageHelper, and the no-argument BettingBannerDelegate, are probably declared with a generic type that Java treats as incompatible with the manager's parameter. That may be a different list or item type, or a Kotlin declaration-site variance that the Java side does not accept. Both still render through the same onCreateViewHolder and bind path, so the mismatch is only at the type level.

I could change the type parameters on those two delegate classes or widen the manager's type, but either would ripple into other lists that reuse them. Instead I cast each one to the raw AdapterDelegate at its registration point. This keeps the classes untouched and confines the unchecked warning to two lines. The cost is that the compiler no longer checks item types there, so correctness depends on each delegate's isForViewType testing the row's class before binding. A test should build the adapter with a top selectors row and a betting banner row next to other rows, and check that each gets its own view type and binds without a ClassCastException.